In EMAdvancedFilterView, the method that decides whether the group/ungroup button acts on the checked filter rows has misspelled local names: "curentGroup" and "curentItem". They are easy to misread next to the correctly spelled "currentGroupId" in the same method, and they make the code harder to search and review. Please correct the spelling so the names are consistent. Behaviour must stay exactly the same.

The method returns 0 when fewer than two rows are checked. Otherwise it walks `_checkedRows`, looks up each `EMFilterItemBase` in `_filterItems` by `path.rowIndex`, and collects the items in a local `ArrayList`. It may also return 0 early, based on how each row index relates to `previousRowIndex`. After the loop it returns 0 if the list is empty, then compares each item's `getGroupId()` with the first one using `CPStringUtility.areStringsEqual`. The locals are named `curentGroup` and `curentItem`, while a few lines later the method declares `currentGroupId`. That is the whole problem: a spelling inconsistency inside one method.

I'm renaming the two locals to `currentGroup` and `currentItem` in every place they appear: the declaration, the adds inside the loop, the size checks, and the get calls in the group-id comparison. Both are method-local, so no field, signature or other file refers to them, and nothing else has to change. `currentGroup` doesn't clash with `currentGroupId`, so there's no shadowing. I'm not touching the mixed tab and space indentation or the raw `ArrayList` typing. Changing those would widen a pure rename into a refactor and make review harder. No logic changes, so compiling the file and running any existing tests for the group/ungroup button state are enough. A new test isn't warranted.